Changing a password from the captcha/OTP flow sends the wrong values to the server. The request lacks the candidate's OTR id, and the other fields land one position off, so valid changes can be rejected. The request should carry the OTR id, current password, new password, confirmation and captcha in their proper places.

Today changePasswordRequest2 takes oldPassword, pwd, confirmPassword, otp and captcha, and forwards them to repository.changePassword in that order, followed by the captcha transaction id and viewModel.mobileNumber. The login path, ChangePasswordJob, calls the same repository method with an id first (referenceNo), then the current password, new password, confirmation and captcha, before the transaction id. That suggests the method's signature probably starts with an identifier, which I still need to confirm. If so, this helper puts oldPassword in the id slot, shifts every password field one place, and passes otp where the confirmation belongs. The argument count is the same both ways, so the compiler never catches it.

I'll add an otrId parameter, rename pwd to newPassword, drop otp from this call, and pass otrId, oldPassword, newPassword, confirmPassword, captcha in that order. I'm changing the parameter list rather than just reordering the call because the helper has no OTR id to send at all. Every caller of changePasswordRequest2 must now supply the OTR id and stop passing the OTP, and I need to check that each one has the OTR id available. A test should use a fake repository and check the exact position of each argument, including the captcha and the transaction id.